Robolectric tests in this suite leak app state from one test to the next. Resetting only the shared database is not enough. Later tests can end up using an earlier test's database file, and a day/night mode change can recreate activities that earlier tests left behind. Each test should start from clean app state.

Today SettingsPageTest calls the shared database reset in both setUp and tearDown. That reset closes ClockDatabase's static instance through reflection and nulls it. The trouble is that two other statics survive between tests. Lifecycle 2.2.0's AndroidViewModelFactory holds the first Application in its static sInstance, so view models probably open an earlier test's database file. AppCompatDelegate keeps live activity delegates in its static sActivityDelegates set. This test's teardown calls setDefaultNightMode, which would then recreate stale activities from other tests.

I will widen the shared helper to clear both statics by reflection and rename it so the name says it resets app state, not just the database. Every caller then needs the new name: this test, StartTest, ListWidgetTest, MeetingPageTest and the new ClockPageTest. Reflection is fragile across library versions, so the field names are tied to those versions. A test should check that running these classes together gives the same results as running them alone.